In GameObject, the ship's thrust method is called `update` and its firing method is called `drop`. Neither name says what the method does, so the game-loop code and the tests that call them are hard to read. Renaming them to say what they do is wanted, with no change in behaviour.

In GameObject, `update(long dt)` adds to velX and velY along `angle`. Its own comment calls this thrust, 96 pixels a second more each second. `drop()` creates a Particle at the ship's nose and, per its comment, fires it at 120 pixels a second for 1.5 s. A reader meeting `board.drop()` or `update(dt)` in the play code would guess at something else entirely. `update` especially reads like a per-frame tick, and this class already has `step` for that. I'll rename them `thrust` and `shoot` to match their comments. I'm keeping the bodies as they are, so the fixed-point maths and the particle setup do not change.

This is a pure rename, so every caller has to move with it. Game2PlayTest calls `screen.board.drop()` and `ship.drop()`, and those become `shoot()`. Whatever in GameScreen applies thrust while the key is held probably calls `update(dt)`, and I still need to search for every call site so none is left behind. The same cleanup renames GameMidlet's unclear fields (highScore to startLevel, coins to bestScore, smallFont to pressedFont) to say what they hold. The existing tests should pass unchanged apart from the new names. The rock-splitting scores and the ship wrap-around are the checks that confirm shooting still works.